In the network info screen, the locals that hold the "currently using mobile data", "currently using WiFi" and carrier name values are called userMobileData, userWifi and name. These names read as if they were about a user, or are too vague. They should describe what each value means so the list of rows is easy to follow. What the screen shows must not change.

Each of these three locals feeds one row of the NetInfoBean list. userMobileData holds "是"/"否" from NetworkUtils.isMobileData(), userWifi holds the same from isWifiConnected(), and name holds getNetworkOperatorName(). "user" is almost certainly meant as "using", and "name" could mean anything. I'll rename them to usingMobileData, usingWifi and operatorName, which match their row labels "正在使用移动数据", "正在使用WiFi数据" and "运营商". This is the same kind of naming cleanup going on in the calculator, image merge and image compress screens.

This is a rename only. The values, their "是"/"否" mapping, the labels and the array order that sets the RecyclerView row order all stay the same. The only other uses are inside the arrayOf call, so those three references change as well. I'm keeping them as var rather than making them val, to keep this a pure rename. No behavior changes, so there is nothing new to test; it is enough to check that the screen still builds and shows the same six rows in the same order.